PageInfo field names don't match what they hold. The per-page list of panes is called `hotspots`, `origin` stores a scale, and `snowBitmaps` holds the snow configuration. That makes the page-loading and page-view code hard to read and easy to misuse. The names should describe their contents, and page behaviour must not change.

In BookLoader, each page's scale value goes into `info.origin`. The result of `snow(...)` goes into `info.snowBitmaps`, even though its type is SnowConfig. Every pane object is added through `addHotspot`. StoryPageView then reads `pageEffect.hotspots` to mean panes, right next to `BookPage.hotspots`, which are the real hotspots. The hint loop checks `hotspots.get(i).hotspots.size()`, and with both lists called "hotspots" that nesting is confusing. I am renaming the PageInfo fields to `scale`, `snowConfig` and `panes`, and the method to `addPane`, and fixing the class comment. I am also swapping the bare `0xFF000000` for `Color.BLACK`, which is the same value.

This is a pure rename, so every reader has to follow it. In the loader, that means the scale assignment, the snow config and `addPane`. StoryPageView also needs the bitmapScale loop, `startPage`, the reverse transition and the region lookup updated. Other places probably read `origin` or `snowBitmaps` too, so I still need to search the project for them. `BookPage.hotspots` keeps its name. A test should load a book JSON and check the pane count, the pane order, the scale values and the snow config.